Analytics classes live under several packages, and callers reach the screen name through different field names, such as key, value and name. The theme picker presenter should use the one shared analytics package and field. Events would then report screen names consistently, and maintenance stays simple.

ThemePickerPresenter now imports Analytics and AnalyticsEventType from the ce package. In buildEvent it starts from AnalyticsEventType.EMPTY and reads the default source's screen name through a field called key. Other callers read the same thing as value or name. The shared AnalyticsEventType in the analytics package holds a screenName and an optional screenType, which events send as "screen_name" and "screen_type". I'll repoint the two imports to analytics and read DEFAULT_SOURCE.screenName.

I won't add an alias field. That would keep the split alive. The ThemeClickListener, ClickHandler and LiveScorePresenter callers move to screenName the same way. I still need to check that DEFAULT_SOURCE exists on the new type, because the constants I know about there don't include it. The rest of buildEvent, including the null-theme branch, stays as it is. A test should check that the event from buildEvent carries the expected screen_name when theme is null and when it is set.